Picking "Download" on a video's track menu, for sources other than video, is meant to switch to the download tab and list what the download sources find for the video's artist and title. That search can fail to appear: the tab change has not yet put its page on screen when the search starts, so the search goes to whatever page is showing instead. The download tab should reliably show those results. Both this path and the results' video chip, which opens the video search's page for the query in a web view, need tests so they stay working.

In `MainActivity.onTrackSelected` the code collapses the bottom sheet, calls `TabConfigHolder.selectTab(R.string.download)`, and then calls `SearchLauncher.performSearch(track.normalizedArtistTitle)` in the same turn. The tab probably shows its page through a fragment transaction that runs later. `performSearch` routes the query by whichever page is on screen, so it runs against the old page rather than the download tab's list.

The smallest fix is to post the search to the main handler with `mainHandler.post`. The transaction the tab just queued then gets to run first, and the search lands on the download page. Another option is to commit the transaction synchronously or to pass an explicit target into the search. Either one would reach into the tab code and the search routing, and I am not sure every caller of `selectTab` tolerates that. Posting keeps the change to one line plus a comment explaining the ordering. It still relies on the transaction being queued ahead of my post, which I believe holds for a normal commit on the main looper, but I should check that.

The tests go into `SearchSourcesTest`. Its setup currently just delegates to `SearchTest.pointTheAppAtTheServer()`. The video chip needs `Urls.webSearchUrl` in the local remote-config file, so setup will also read `firebase_remote_config.json` from files, add that key pointing at the mock server's `/videos?q=` path, and write it back.

The first test searches "blue sky" and finds `sc_yt_playlists_web` on the first result row. It checks the chip is visible, clicks it, and idles the looper. Then it takes the latest dialog as an `AlertDialog`, finds its `WebView`, and asserts that the last loaded URL is the server base plus "/videos?q=blue sky". The second test builds a `Track` with an 11-character `urlId`, artist "Blue Band" and title "Deep Water". It picks `tm_download_similar` through `PlaylistsTest.pickTrackMenuItem`. It waits until the current screen is a `ListFragment` whose result titles are exactly "Deep Water", with a failure message that lists the server requests and the screen shown. Finally it asserts that the selected tab is `R.string.download` and that the playlist type is 140. That pins down the ordering bug: before the fix, the search would not end up on the download tab's list.